Layout calls across the app pass alignment values through opaque fields like d0.b_2.y, d0.b_2.w and d0.b_2.n. Nobody can tell which alignment each layout uses without chasing the definitions. Each call site should name its alignment plainly so the code is readable and safe to edit.

In InfoItem, the inner column that holds the title text gets its measure policy from x.s_2.a with vertical arrangement x.j_2.c and horizontal alignment d0.b_2.y. The outer row beside it already spells out layout.Arrangement.Start and ui.Alignment.CenterVertically. Other call sites of the same column policy pass d0.b_2.y where they mean start alignment. Row policies built with x.d0_2.b pass d0.b_2.w where they mean vertical centring. I plan to replace d0.b_2.y here with androidx.compose.ui.Alignment.Companion.Start. I prefer naming the Compose constant to giving the d0.b_2 fields better names, because the Compose constant is already the vocabulary the surrounding row call uses.

The fields need mapping before I swap them. Going by what the other call sites need, y is Start, z is CenterHorizontally, w is CenterVertically, m is TopStart and n is TopCenter. The swap must not change any behaviour. So the check is that the screens using these layouts lay out the same as before, with the InfoItem text column still aligned to the start. The mapping of each d0.b_2 field is an inference that I should confirm against its definition. Other users of d0.b_2 probably still need a look.